The main meter shows the wrong image just below the greed zone. A dial position above 67 but under 68 shows the greed image, though the dial's greed zone starts at 68. The image should stay "undecided" until the position reaches 68, so it matches the dial.

After formatting setValue with "%.2f", FirstFragment picks an image from value. It shows fear for value <= 32, undecided for value <= 67, and greed otherwise. The comment says the same. If value were a whole number this would be correct. But the readout is fractional, so value is probably fractional too. Then a position such as 67.5 fails the <= 67 check and shows greed while the needle still sits in the undecided zone. The cause is that the upper bound is written against the last whole number instead of the point where the greed zone starts.

I am changing that check to value < 68 and rewording the comment so it says the greed image starts at 68. A strict bound on the zone edge covers every fractional position below 68 and behaves the same for whole numbers. Writing <= 67.99 would leave gaps. I am leaving the fear check (value <= 32) as it is for now; its edge may deserve a separate look. A test should check that a position between 67 and 68 shows undecided, 68 shows greed, and 67 still shows undecided.